The playback screens — the device sound list, the ringtone setter and the "my creation" list — share a resume-after-pause flow whose names are confusing. The flag marking that audio was playing when the screen stopped is called `booleanCheckExit`, and the method that restarts the paused player is `resumeMusic2`. Neither name says what it does, and the "2" suggests a duplicate. Maintainers want these renamed to describe their purpose, consistently on all three screens, with no change in behaviour.

In this fragment, onStop sets `booleanCheckExit` to true only when the media player is actually playing, then calls `pauseMusic`. That call saves `currentPlaybackPosition` and pauses the player. onResume checks the flag, clears it and calls `resumeMusic2`. That method does nothing unless the saved position is above 0. The same method is also called from the adapter's resumeMusic callback when `isPlayFirst` is true; otherwise `playMusic` builds a new player. The logic is sound. The names are the problem: `booleanCheckExit` reads like a generic exit check, and `resumeMusic2` looks like a stray copy, easy to confuse with the adapter's own `resumeMusic` callback.

I will rename the flag to `resumeOnReturn`, because it records whether playback should restart when the user comes back. The method becomes `resumePlayer`, since it resumes the existing player rather than starting a track. I am keeping the behaviour exactly as it is. Merging the three copies of this logic into a shared helper would be a bigger refactor, and it is out of scope here. The comment in `pauseMusic` that names the old method also needs updating.

SetRingtoneActivity and MyCreationFragment use the identical pattern, so they get the same renames and keep the same semantics. I should search the project for any other callers of the old names, since the flag and the method are public. A test should confirm that stopping while playing and then resuming restarts playback, and that stopping while paused does not.